BlockPlacerItem no longer compiles against the renamed block and sound APIs. It still reads the layer count through LayeredBlock.LAYERS and the placement sound through the owner's `sound` field. Placing onto or stacking a layered block should work again, with the same layer handling and placement sound as before.

When the item's owner is Blocks.layered, BlockPlacerItem reads the layer count from the clicked block state through LayeredBlock.LAYERS. After placing, it plays a sound built from this.owner.sound: the place sound, volume (volume + 1) / 2, and pitch times 0.8. The layered block's height property now lives on CustomBlock as the static heightProperty, which the getCollisionBox and canSupport methods there read. Sound types are now set through setSoundType(SoundType.STONE), so the owner's sound field is probably called soundType now.

I'll only swap the references: the layer count comes from CustomBlock.heightProperty, and the sound comes from owner.soundType. The stepGuard checks, the layers < 1 branch, the volume and pitch math and the count decrement stay as they are. I should still check the property's generic type so the (Integer) cast still holds. A test should pin that placing on a layered block reads the right layer count, and that placement plays the owner's sound with the same volume and pitch.